The contact tabs fragment, like several sibling fragments, still calls AndroidX fragment and ViewPager APIs through short, unclear method names such as tg() and viewPager.c(...) instead of their readable public names. The code is hard to read and review, and intent is hidden, for example that tg() is the host activity. These calls should use the standard public names, keeping the tab selection, add menu and create-chat menu behaving exactly as they do now.

In ContactTabsFragment the page-change listener is registered with viewPager.c(this). The activity is fetched through tg() in three places: the 10017 message handler's hash-code check against msg.arg2, showAddMenuPopup, and showCreateChatMenu. Each of these unclear names stands for an ordinary public method. c is the page-change registration, and tg() returns the host activity, as its use with getSystemService and getCurrentFocus elsewhere suggests. I'm switching to addOnPageChangeListener and getActivity(). Adding my own wrapper helper would only move the unclear name somewhere else.

The 10017 case needs care. The condition checks for null before hashing and compares with arg2 exactly as now, so a detached fragment still ignores the event. Only the accessor name changes. The same renames are needed in ForwardFragment, AddEmoticonFragment and SearchMemberDialogFragment, including popBackStack, popBackStackImmediate and the FragmentTransaction calls. Other files probably use these names too and still need a look. A test should check three things. A 10017 message whose arg2 matches the host activity's hash and whose arg1 is TAB_ALL selects page 0 and expands the app bar. A non-matching arg2 does nothing. Swiping pages still reaches the fragment's listener.